In the content detail screen, the method that feeds a page of comments into the bottom sheet takes a parameter named commentList2. The name says nothing about what the list is. A reader has to trace the caller to learn that it holds one page of comments from the comment list request. The parameter should have a name that says it is the current page of comments, so the paging and open-sheet logic is easier to follow. The method's behaviour must stay exactly as it is.

Today showCommentDialog takes a list named commentList2 and uses it in a few places. It checks for non-null and non-empty before appending to commentAdapter. It checks for an empty first page when commentPage is 1. In the final else branch it checks for an empty later page, which shows the "没有更多数据啦~" toast. The doc comment also names commentList2 when it says the list is never null here because the only caller checks it first. The "2" suffix is unclear and gives no hint that this is a single page, not the whole comment set that commentAdapter.getComments() holds.

I'll rename it to pageComments. That makes the difference from the adapter's accumulated list plain at each use. The doc comment changes to the same name so they stay in step. The other uses change mechanically: the two null-and-size checks, the appendItems call, and the size check in the else branch. The conditions, the order of the branches, refreshComments, firstCommentLoad and commentPage all stay as they are. No caller is affected, because a Java parameter name is not part of the call. The same kind of cleanup is happening in other classes, such as coupon lists and image item lists, and this rename matches that.

This is a pure rename, so there is nothing new to test. What any check should pin down is unchanged behaviour. A non-empty page is appended and the adapter is notified. An empty first page opens the sheet only when refreshComments is set. An empty later page shows the no-more-data toast. The project compiling, with no commentList2 left anywhere in the method, is the main check.